When a remote data request fails with something other than the request's declared error type, such as an IllegalStateException, the listener never hears about it. Every failure should reach the listener's onError, wrapped as that error type, so callers stop waiting forever.

The existing test covers a remote fetch that throws the declared IOException, which arrives in onError with its own message. A remote lambda that throws anything else probably escapes the catch in the request's background path. It then either dies on the worker thread or is dropped, and the listener is left hanging. I want the asynchronous path to catch any other exception and deliver it to onError as the declared type, keeping the original as its cause. I prefer this to widening the listener's error type, because existing callers would have to change.

The test uses CachedName with no cached value, so only the remote path runs, and a remote lambda that throws IllegalStateException("bad answer"). Delivery happens off the main thread and is then posted back to it. So the test sleeps briefly and idles the main looper in a bounded loop until an error arrives. It then checks that exactly one error came and that its cause carries "bad answer".